The private helper in GridOffsetsItemDecoration that reads the span count from the RecyclerView's layout manager has an unclear name with a stray "2" suffix. This hints at some other variant that does not exist. It should have a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In getItemOffsets, the span count comes from a private helper called getSpanCount2. The helper takes the parent RecyclerView and, when the layout manager is a GridLayoutManager, returns its getSpanCount(). The "2" suffix is unclear. The class does not seem to have a first version, so the name only confuses readers. The fix is to rename the helper to getSpanCount and update its single call site in getItemOffsets.

I'm renaming rather than inlining the logic, because the helper branches on the layout manager type and is cleaner kept separate. The method is private, so only the call in this class needs to change. Still, I'll check that no other getSpanCount signature in the class clashes with the new name. No behaviour changes, so existing offset tests for the last row and last column should pass as they are. It is enough that the code compiles and those tests stay green.